The upgrade screen calls library methods by short, unclear names (`a()`, `d(true)`, `AdSize.a`) that do not match the public AdMob and AppCompat APIs. It should use the documented methods so it builds, shows the up arrow, sizes the banner correctly, and reloads the rewarded ad after it is closed.

Today `UpgradeActivity` does three things through unclear names. It overrides `a()` on its `RewardedAdCallback` to reset `adsButton` to "Loading..." and create a new ad. It builds the banner size with `AdSize.a(this, adWidth)`. It calls `getSupportActionBar().d(true)`. None of these names are in the public API. The `@Override` on `a()` probably won't compile, and even if it does, the reload would never run when the ad closes. The fix is to use the real names: `onRewardedAdClosed`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `setDisplayHomeAsUpEnabled(true)`. The arguments and the surrounding logic stay as they are.

The other activities use the same calls, so I'm renaming them there too for consistency. I still need to check the rest of the callback, such as the reward handler, for the same kind of naming. A test should confirm three things. Closing a rewarded ad sets the button to "Loading..." and requests a new ad. The toolbar shows the up button. The banner gets an adaptive size for the current orientation.